Every view model in the app, LogViewModel among them, extends a base class named LifecycleAwareActivity. That name says activity when these are view models. Give them a base type whose name says what they are, and call the shared disposable container what it holds, so the class hierarchy reads correctly.

Today LogViewModel, MainViewModel, LogSearchViewModel, CraftViewModel and the others all extend com.jallero.ui.base.LifecycleAwareActivity. The view models that subscribe to Rx streams reach the shared CompositeDisposable through getHelper(). Both names hide what the base is. I would rather rename the base to BaseViewModel than keep the old name and add comments, because the wrong name shows up in every subclass declaration and import. In the same pass I rename getHelper() to getDisposables(), so that calls like DisposableKt.plusAssign(getDisposables(), disposable) read plainly.

LogViewModel only needs its import and extends clause changed. I don't see it calling getHelper() in the parts I am touching, but I still need to check the rest of the file for that. The base class itself, and any other subclasses or callers, have to move in step. A test should confirm that disposables added through getDisposables() are still cleared when the view model is cleared, just as they were before.